Tapping a project row, or its menu button, in the project list can crash the app if the tap arrives while the list is changing, such as right after a project is removed. Stale taps should simply do nothing instead of crashing.

Both click handlers in the view holder read getAdapterPosition() and pass it straight into projectList.get(). While a removal or change is still pending layout, or after the holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The row listener only checks that listener is non-null, so get(-1) throws. The menu handler does check projectList.size() > getAdapterPosition(), but -1 passes that test, so it throws as well. The existing comment there only guards the upper bound.

The fix is to treat NO_POSITION as "ignore this tap" in both handlers, before the list is touched. I keep the existing size check in the menu handler rather than replacing it. Reading the position once into a local would be tidier, but the explicit NO_POSITION comparison is the minimal guard. A test should click a holder whose adapter position is NO_POSITION and check that neither onItemClick nor the popup fires and nothing throws.